The app object's accessor for the podcast library is called getPurchaseManager, and the one for the radio list is called getStorageManager. Both names are misleading, because they return a PodcastLibrary and a RadioListViewModel. Callers and tests should reach these objects through accessors whose names say what they return, so the code reads honestly.

Right now every caller that wants the PodcastLibrary calls app.getPurchaseManager(). In this test that happens in speedCycleStepsThroughItsSpeedsAndWraps and in the route check that asserts the playback queue holds the chosen episode. Radio code calls getStorageManager() to get a RadioListViewModel. The returned types are already correct. Only the accessor names are wrong, and they keep suggesting a billing or storage role the objects don't have. That matters most next to real billing code like billingClient, though isPremium itself is called on the PodcastLibrary.

I'm renaming the accessors to getPodcastLibrary and getRadioListViewModel rather than keeping the old names as aliases, because an alias would let the misleading name survive. Every call site has to move at once: this test, AppStateTest, RadioModeTest, MenuRoutesTest, ContentLambda, PodcastScreenKt, PodcastComposables, and probably other files. Local variables such as purchaseManager in PodcastScreenKt could be renamed later. Behaviour shouldn't change, so the existing assertions, like assertSame on the queued episode and the route equal to "player", should pass unchanged once the code compiles.